When a Bluetooth unlock fails during ride resume, the app shows the connection-failed error but then carries on as though the resume had succeeded. It should record the failure and go back instead. Separately, a late connect-error callback arriving after the fragment has detached should not attempt navigation.

Today `onBleUnlockError` shows the connection-failed message and then calls `onResumeSuccess()`, so a failed unlock is treated as a successful resume. It should mirror the connect-error path: call `logResumeFailure()` and `findNavController().navigateUp()`. I could route it through `onBleConnectError`, but that function takes a non-null `Throwable`, while this one defaults to null. Its only shared content is the log-and-navigate pair, so I inline those two calls.

In `onBleConnectError`, the existing comment admits the callback can arrive after detach. The string lookup is already guarded on `context != null`, but `navigateUp()` still runs unguarded, and calling `findNavController()` on a detached fragment probably throws. I move the navigation inside the same guard, and the comment now covers both.

`onBleUnlockError` still calls `getString` without a guard; whether it can fire after detach still needs a look. Tests should pin down two things: an unlock error logs the failure and navigates up without invoking the success path, and a connect error arriving after detach neither crashes nor navigates.